The main screen activity does not build against the androidx AppCompat, DrawerLayout and drawer-toggle libraries. Its dialog builders, action bar, drawer and toggle are driven through single-letter calls such as d(false), M().D(...), m/h/k/i/n and drawer.d(...), whose meaning is unclear and which do not match those libraries' public methods. The screen should use the real public API so that it compiles and keeps its behaviour: the "Main Screen(V-6.8)" title, the up button, a synced drawer toggle, the location and permission dialogs with their titles, messages and buttons, and the drawer closing after a navigation pick.

Today the activity builds a shared dialog builder and calls d(false) on it. After setSupportActionBar(toolbar) it calls M().D("Main Screen(V-6.8)"), then M().t(true) and M().y(true). It wires the drawer with drawer.a(toggle) and toggle.i(). Every alert dialog, both the location-disabled one and the three permission ones, goes through m, h, k, i and n. The navigation handler ends with drawer.d(GravityCompat.START) before returning true. None of these short names is a public method of androidx.appcompat's AlertDialog.Builder or ActionBar, of DrawerLayout, or of ActionBarDrawerToggle, so the file cannot compile against those libraries, and anyone reading it has to guess what each call does.

I work out each call from its arguments and where it sits. d(false) on a builder that is meant to hold the dialog open is setCancelable. A String passed to the action bar right after the toolbar is set is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which the sibling activities are getting in the same order. Handing the toggle to the drawer is addDrawerListener, and the no-argument call on the toggle just after that is syncState. In each dialog chain, the first string is a title and the longer one is a message. k carries the action handler ("Grant", "Location Settings") and i carries "Cancel", so k is setPositiveButton and i is setNegativeButton. n ends the chain, so it is show. Closing the start drawer at the end of the handler is closeDrawer. One name, i, means different things on the builder and on the toggle, so I map it per receiver, not as one rename across the file.

I rewrite each call site in place with the real method name instead of adding small wrapper methods or a helper that keeps the short names. Wrappers would hide the behaviour again and add code for nothing. For M() I use getSupportActionBar(), which is what the sibling activities use. setSupportActionBar(toolbar) runs just before, so the action bar exists when the title and home flags are set.

A few details need care. In the other activities a builder chain ends in .a().show(), which becomes create().show(). Here the dialogs end in a lone n(), and Builder.show() already creates and displays the dialog, so a plain show() keeps the behaviour. The positive and negative buttons must stay on the same handlers: "Grant" goes to openAppSettings, onGrantInternetPermission or the inline requestPermissions listener, "Location Settings" goes to openLocationSettings, and "Cancel" goes to cancelDialog or doNothing. The non-cancelable flag applies only to dialogBuilder, not to the local builders in the permission and location paths, and I leave that as it is.

The rest of this file still needs a look. I should check whether it overrides the up-navigation method under a short name like T(), which the other activities are renaming to onSupportNavigateUp. I should also check that its imports still resolve now that helper packages elsewhere are moving to app.device and model. The other activities with the same dialog and action-bar pattern are being converted in the same pass.

A test should first confirm the module compiles. On the running activity, it should check that the action bar title is "Main Screen(V-6.8)" and the home-as-up indicator is shown. It should check that the location-disabled dialog has the title "Enable Location", a "Location Settings" positive button and a "Cancel" negative button, and that each permission dialog shows its title and message with "Grant" as positive and "Cancel" as negative. Finally, selecting a navigation item should close the start drawer and return true.